Each recompose-restart hook in the waitlist helpers is built through an unclear shared factory, `Q3.b_2`, `Q3.a_2` and `Q3.c_2`. From the call site you cannot tell which composable a restart replays. Give each restart a descriptive name tied to its composable, so the code is readable and easy to maintain, with no change in behavior.

Three composables in WaitlistHelpers end by fetching the restart scope with `composer.t()`. When the scope is non-null, each sets `scope.d` to a lambda built by a `Q3` method. The percentile headline uses `Q3.b_2(changed, 0, percent)`, the chances screen uses `Q3.a_2(stats, missedRecent, isUpgraded, onUpgrade, onBack, changed)`, and the stat tile uses `Q3.c_2(value, label, modifier, changed, 0)`. The names say nothing about which composable each restart re-invokes. I want separate restart types named after their composables: PercentileHeadlineRestart, ChancesScreenRestart and StatTileRestart. Renaming the methods inside `Q3` would still leave one grab-bag holder, so I prefer separate types.

The argument order and values have to carry over exactly, including the literal `0` in its different positions. The existing comment on the percentile restart also holds: it must get the caller's `changed`, not the computed flags. The new types need to be defined elsewhere, and any other callers of `Q3` still need a look. A test should check that recomposing each composable gives the same output as before.